The eSign module doesn't compile. The verifyCert call sites and the other extension files pass argument names to the error-mapping and exception-message helpers that no longer match those helpers' signatures. Callers should agree with the helpers so the module builds and error reporting keeps working.

In verifyCertCoroutine, mapErrorResult is called with errorMess and mess, and exceptionMessage with exception and default. The helpers on FinOSeSignImpl take apiMessage and fallbackMessage (plus errorCode and fallbackCode), and exceptionMessage takes e and fallback. Those named arguments don't resolve. The sibling files have the same problem: they use originMessage, defaultMessage or errorMessage. The helpers are also private, while these extension and top-level functions call them from outside the class. So they need to become internal, along with logTag and apiClient, which the extensions also use.

I'm renaming at the call sites rather than adding overloads or aliases on the helpers. That keeps one vocabulary everywhere. Behaviour should stay the same: the failed-response branch still passes response.errorCode. The exception branch still omits errorCode, so it falls back to the ESIGN_ERROR_UNKNOWN default, and it passes the fallback text as both messages. The list functions also call response.isSuccess as a property while the initialize and confirm paths call it as a function, so those need a look too. A test should check that the mapped error for a failed response and for an exception is unchanged.